When the scheduled presell order push runs, one bad record makes the whole batch stop. That can be a push that throws or a reply that can't be parsed. Each failing record should be logged with its order code, and the remaining orders in the batch should still be pushed in the same run.

The scheduled method gets the presellPushOrderService bean and then loops over orderList. For each record it calls sendOrder, parses the returned JSON into a map with ObjectMapper, and updates the send state. The only exception handler sits outside the loop and logs "定时推送订单时发生异常。". So if anything throws for one record, such as readValue on a malformed or empty reply, control jumps out of the loop. Every later record then waits for the next run, and the same bad record can block them again.

I'll put a try/catch around the body of each iteration. The catch logs the error with presellOrderSendRecord.getCode(), so the failing order can be identified. I'll keep the outer catch for failures before the loop starts, such as the bean lookup. A record that fails this way keeps its current state and is probably retried later. A useful test is a batch where one record's push returns unparsable output: the records after it still get processed and their states are updated.